The area statistics screens, starting with the danger-area one, use variable and parameter names that say the wrong thing. One parameter called a position actually holds the view type. The right-button callback names its two arguments in what is probably the reverse order. Values sent to the year-on-year screen as "max" and "min" are held in variables named after danger level and hidden-danger time. A list of area beans is called a member list. Rename these so each name matches what it holds, without changing any behaviour, so the code reads correctly and the next edit is less likely to mix them up.

In the danger-area activity, the adapter's onCreateViewHolder takes its int argument as pos and switches on it. A comment has to explain that this value is really the view type returned by getItemViewType. onBindViewHolder calls its holder viewHolder1, although there is only one. handleStatisticRecord takes the response as object, which reads awkwardly next to object.getObject(), and puts the area beans into memberBeanList. openYearOnYear fills dangerLevel or significantYhTime from mKindStr, depending on isEmergencyDept, and then passes them under the "max" and "min" extras. Someone reading that has to trace the intent call to learn what the variables mean.

None of this is a bug in behaviour. The cost is to readers. The pos/viewType confusion is the kind that leads someone to index the list with a view type. The right-button lambda passed to setRightClickViews is written as (view, pos). I need to check the listener interface, but its order is probably position first and view second. Its body is empty, so a swap does nothing today, but the first real handler would pick up the wrong meaning.

I'll rename in place and keep types and logic exactly as they are. onCreateViewHolder gets viewType, which lets me delete the explanatory comment, because the name now says it. The bind holder becomes viewHolder. The record parameter becomes record and the bean list areaBeans. The two extras in openYearOnYear become max and min, matching the keys YearOnYearActivity reads. That is clearer than inventing domain names, since the extra keys are the contract. The lambda becomes (position, view), once I confirm the interface order.

I considered keeping the comment on onCreateViewHolder instead of renaming. The override's parameter is the view type by RecyclerView's own definition, so the name is the better fix. I also considered naming max/min after their meaning for emergency and non-emergency users. That would still leave a mismatch at the intent call, so I'll match the keys instead. The same problems repeat in the SMS-area, first-area and emergency-5 activities. They have vague names like SmsAreaRecord used as a variable, userRecords1, kind1/kind2, item1, a kind label called time, and re for isEmergencyDept. I'll apply the same treatment there, reusing max/min, record, kind and isEmergencyDept so the screens read alike.

Edge cases need care only in that nothing must move. The isEmergencyDept == 1 branch still puts mKindStr into "max" and leaves "min" empty, and the other branch does the reverse. The status mapping still sends "1" for type "0" and "2" otherwise. handleStatisticRecord still finishes the refresh first and only replaces rows when the code is 1 and the object is non-null. Inside lambdas and loops, a new name could shadow an outer field. In particular, a local named bean or record must not hide a field the body relies on, so I'll check each scope.

A test should pin down the year-on-year intent: for both values of isEmergencyDept, check that "max" and "min" carry mKindStr or the empty string on the correct side, along with areaCode, "hidden" set to "true", and the mapped hiddenType. A second test could feed handleStatisticRecord a record with code 1 and a record with another code, and check that the list is replaced in the first case and left alone in the second. Beyond that, compiling the module is the main check, since a missed rename fails the build.